The UiHelpers class mixes our own UI helpers with a block of library code that does not belong to the app: the `noOwnerKey` marker, the saved-state and view-model creation-extras keys, the `defaultCache` holder, and the `AdminUserItemPanel` / `AdminUserItemPanelWithDefault` platform-view hosts. That code drags library types into the build, and we neither need nor maintain it. Please exclude it from compilation, but keep its text in the file exactly as written so it is still there for reference. Everything else in the class, including the lambda slots, `defaultSize`, `emptyStackTrace` and `lock`, must keep working unchanged.

Today UiHelpers declares a long run of public static final fields and assigns all of them in one static initializer. Most of them are our own: the `lambdaSlot*` ComposableBlocks, `defaultSize`, `emptyStackTrace`, and `lock`, the monitor that `runAtomically` and `compareAndSetVersion` hold around a `ListRecord`'s fields. Mixed in with these are `noOwnerKey` (a `MarkerValue` labelled "NO_OWNER"), the three creation-extras keys `savedStateHandlesKey`, `viewModelStoreOwnerKey` and `creationExtrasKey`, and `defaultCache`. Further down are two composables, `AdminUserItemPanel`, which builds a `ViewFactory` and wires density, lifecycle and saved-state owner onto a node, and `AdminUserItemPanelWithDefault`, which fills in defaults and registers a restart lambda. All of this is library code folded into the class. It pulls library types into our compile, and we do not own or maintain it.

The request is to keep the text but drop it from the build. So I am wrapping each piece in a block comment with a short marker line explaining why it is left out. Deleting it would be cleaner, but the brief is to preserve it exactly as written. Moving it to a separate uncompiled file would break up its context and make it harder to read next to the code it sat beside. Commenting in place keeps each piece where it was.

A declaration and its initializer have to leave the build together. If I hide a `final` field's declaration but leave its assignment in the static block, the assignment targets a symbol that no longer exists. If I do the reverse, the compiler complains about an unassigned final. So every excluded field gets two comment blocks: one around its declaration and one around its assignment in the static initializer. I leave the retained assignments, such as `emptyStackTrace` and `lock`, outside the comments, so their relative order in the initializer stays the same.

The Javadoc blocks are the tricky part. Java block comments do not nest, so a Javadoc's closing `*/` inside my wrapper would end the wrapper early. The remaining method body would then compile as live code, with a stray `*/` after it. For the Javadoc on `savedStateHandlesKey` and on both panel methods, I change the inner terminator to `* /`. That keeps the wrapper intact and changes only one character of the preserved text. The Javadoc on `lock` sits between two excluded regions but stays outside both, so it needs no change. Each wrapper must end after the method's final closing brace, including the restart-lambda tail, so no braces are left unbalanced.

Other code probably refers to what I am excluding. Callers of `AdminUserItemPanel` or `AdminUserItemPanelWithDefault`, readers of the creation-extras keys or `noOwnerKey`, and users of `defaultCache` all need a look. They either get excluded the same way or lose their references. The same goes for the types used only here: `MarkerValue`, `SavedStateOwnerKey`, `StoreOwnerKey`, `DefaultArgsKey`, `CacheHolder`, `ViewFactory`, `PanelRestart` and `PanelDefaultRestart` probably belong to the same excluded set. Unused imports may need removing as well.

For verification, the main check is that the project compiles with these regions excluded. A test should confirm that the class still initializes and that the retained statics are non-null with the same values as before. That means `defaultSize` is a `DensityImpl` of 1.0f by 1.0f, `emptyStackTrace` has length zero, and `lock` is usable as a monitor, with `ListRecord` snapshot-and-version reads still consistent under it. It should also check that the excluded symbols cannot be resolved, which confirms they are really out of the build and not half-commented.